The store download manager carries its own copy of the HTTP GET logic: opening the connection, setting timeouts, copying the stream and disconnecting. The network utility already does the same for text requests. Having two copies means a change to timeouts or connection handling has to be made twice and can drift. Store downloads should share one network path with the rest of the app.

Right now StoreDownloadManager.fetch makes the parent directories of the target, opens an HttpURLConnection with 15000 ms connect and read timeouts, and copies the body to a FileOutputStream through an 8192-byte buffer. It disconnects in a finally block. NetworkUtil.getText opens a connection with the same timeouts but reads the body as a whole string through a Scanner. So the connection handling exists twice, and only the way the body is consumed differs. I plan to move the buffered copy loop into NetworkUtil as a method that writes the GET body to any OutputStream, and rebuild getText on top of it with a ByteArrayOutputStream decoded as UTF-8. That also removes the Scanner, which throws on an empty body where the stream version just returns an empty string.

fetch keeps the mkdirs call. It then opens the file output in try-with-resources and hands it to the shared method, so the file is still closed if the request fails. One behaviour changes: the file is now created before the request, so a failed request leaves an empty or partial target, where today the file is opened only after the connection's input stream is obtained. A test should check that a download writes the exact bytes of the body, that getText still decodes UTF-8, and that an empty body gives an empty string.